The transaction-records screen has two behaviours that nothing protects today. A cancelled refund of a card payment must be labelled as a 丁丁PAY refund cancellation with a minus amount, not as a generic entry. A user who opens the screen logged out, logs in and comes back must see their records loaded, not a stale empty screen. Both need regression coverage in the screen's test suite so future changes can't silently break them.

The existing tests in EpayRecordActivityTest already give me the pieces I need: toppedUp seeds a transaction, FakeBackend exposes the stored rows, open starts the activity, shown renders the visible list as a semicolon-joined string, and await polls until a result settles. For the refund-cancel case I seed one top-up at "上月店", then change that row's rectype to "P" and rectradetype to "B" directly in the fake backend. Editing the stored row is simpler than adding a new seeding helper for one record type. The assertion pins the exact text, "上月店 丁丁PAY退款取消 - $ 100;", so the label, the minus sign and the spacing all stay fixed.

For the login case I mark the session logged out through SessionManager and build the activity with an ActivityController instead of open, because I need to keep the controller to drive the lifecycle later. I assign records from it so shown reads the right screen. Then I mark the session logged in and call pause().resume() to act like the user coming back from the login screen. The list probably reloads asynchronously, so I wrap shown in await. With no transactions seeded, the expected result is the empty-state text "無交易紀錄". That proves the screen actually queried after resuming and did not stay in its logged-out state.